The short-audio and Saga touch settings cannot work with the earbuds' triple-click and pinch gestures. The existing pair setter that these screens use for the left and right triple-click functions sends command 0xCA on the device service, not the triple-click set command 0x25. Its reply is read as a generic setting result, while the callers expect the ear status. There is also no way to set the left and right pinch functions, or to read back the current triple-click functions. All three are needed for these settings pages to work.

Today `buildSetDeviceParamPair` sends `SERVICE_DEVICE` / 0xCA with TLV 1 and TLV 2. `MbbCommandSender.setDeviceParamPair` parses the reply with `parseSettingResult` into an `IntegerResult2` and routes device rejections through `onFailed`. The triple-click handler uses 0x01/0x25 to set, with type 1 for left and 2 for right. So I change the opcode to 0x25 and keep the two TLVs. The sender's callers read `EarStatus`, so I switch it to `sendEarStatusCommand`, the same path other gesture setters use. I don't add a parallel builder because the callers already go through this pair setter.

For pinch I add a builder on `SERVICE_AUDIO` / 0x20 with TLV 1 for left and 2 for right, next to `buildSetLongHoldFunction`. The sender side returns `EarStatus`, and a null side is not sent. For the triple-click query I send `SERVICE_DEVICE` / 0x26 with empty TLVs 1 and 2. I take it that `SERVICE_DEVICE` and `SERVICE_AUDIO` are 0x01 and 0x2B, which matches the handler codes, though I still need to check. I parse the reply with `CommandParser.parseLongPressKeys`. That parser stores TLV 1 as its double key and TLV 2 as its triple key, so those become left and right on `ExtendedDataResult`. This needs new `leftMode` and `rightMode` fields, which default to -1.

Tests should pin the exact bytes of the three builders, including a null side being left out. They should also check that a 0x26 reply with types 1 and 2 maps to the left and right modes. If a side is missing from the reply, it should probably leave that mode at whatever `parseLongPressKeys` defaults to, which still needs a look. Any other callers of `setDeviceParamPair` that expect `IntegerResult2` also need updating.